The line-style collector in the S-101 style geometry code uses names that describe the wrong things. It talks about "points" and "parts" although it holds dash segments and point symbols. Its build parameters are called "scale" and "ref" when they mean interval length and color token. On StyleAttributes the collector is exposed as a "zone" and the placement data as generic "settings". The "LineSymbol" and "Dash" instructions are named as setters, yet they append. These names mislead readers and make mistakes likely. I want names that say what each thing is and does, with no change in behaviour.

Today GeometryBuilder keeps a list of DashSegment in a field called points and a list of PointSymbol in one called parts. addPoint(x, y) builds a DashSegment from two values that are really a start and a length, not coordinates. build(reference, scale, width, ref) passes these values straight into the LineSpec constructor as interval length, width and color token. It files the spec under the reference, replacing any earlier entry with that name, and then clears both lists. None of this logic is wrong. The names simply contradict the types and the LineSpec parameters, so the problem is entirely one of naming.

I will rename the fields and accessors to dashes and symbols, addDash(start, length), clearDashes, getSymbols and addSymbol. I will rename build's parameters to intervalLength and colorToken and update the class comment to match. Adding a separate dash type or reshaping LineSpec would go beyond what is needed. The call order and the clear-after-build behaviour stay exactly as they are.

Callers have to follow. In StyleAttributes, getZone becomes getLineStyles and getSettings becomes getPlacementSettings. InstructionRegistry, LineInstruction, PointInstruction and TextInstruction need updating for those. setLineSymbol and setDash become addLineSymbol and addDash, because repeated instructions accumulate rather than overwrite. Callers of addPoint, getPoints, getParts, clearPoints and addPart elsewhere in the project still need a look.

One wrinkle stays as it is. build passes the live lists to LineSpec and then clears them, so whether a built spec keeps its dashes depends on whether LineSpec copies them. A test should pin down that a built spec still holds the dashes and symbols added before build. It should also check that building twice under the same reference replaces the first entry.